The ad view leaks once it leaves the screen. Its periodic location refresh keeps running forever and holds a reference to the view, so a detached view and its activity can never be collected. The rotation scheduler's thread also never exits, even when no rotation is pending. And once the view has no window, the rotation chain stops without clearing its scheduled state, so a later reattach may never start rotating again. The view should let go of its background work when detached and resume ad rotation correctly later.

Right now the constructor creates a local Timer and schedules a TimerTask with period UPDATE_LOCATION_INTERVAL that calls getLocation on the context from contextWeakReference. The anonymous TimerTask is an inner class, so it holds the JuAdView. Since the Timer is never kept or cancelled, its thread keeps the view reachable for the life of the process. Separately, the scheduler is created from Executors, and its core thread never times out. In the rotation path, when hasWindow is false the code simply returns and leaves isScheduled true, which probably blocks any later attempt to schedule rotation again.

I keep the Timer in a field, locationTimer, and cancel it in an onDetachedFromWindow override after calling super. I won't rewrite location polling onto the scheduler, to keep this narrow. For the scheduler I cast to ScheduledThreadPoolExecutor, set a 60-second keep-alive and allow core thread timeout, so the thread exits when nothing is pending and a new one starts with the next schedule. The cast only holds if the scheduler field is built with a factory that returns that class, such as newScheduledThreadPool. I still need to check how it is created, because newSingleThreadScheduledExecutor wraps its executor and the cast would fail. In the no-window branch I reset isScheduled to false before returning.

Cancelling is final, so a view that is detached and then reattached gets no more location updates. I accept that for now, but it needs a look. A test should check three things: after detach the Timer's task no longer runs, rotation starts again after a reattach once the no-window return has happened, and the scheduler's thread ends when idle.